Null checks in ToastActionLambda, and elsewhere in the app, go through the unclear b2.Intrinsics helper. The code should use Kotlin's standard kotlin.jvm.internal.Intrinsics with its readable method names instead. That makes the checks easy to follow and consistent across all files.

In the copy-to-clipboard branch of ToastActionLambda, the digit string is built from the given cells and the solution. It is then passed to b2.Intrinsics.checkNotNullExpressionValue with the label "toString(...)" before being handed to the clipboard writer and toasted as "已复制". Other classes call the same b2 helper, sometimes by single-letter names like d and e. The sibling files show d lining up with checkNotNullExpressionValue and e with checkNotNullParameter. The b2 wrapper adds nothing over the standard runtime class, and the mixed names make the checks hard to read.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue on it, keeping the same argument and message, so the behavior stays the same. The other files move over in the same way. PasteImportAction, PuzzleSubmitHandler, BoardContent and GameStartAction switch to the full method names. Other b2 imports, such as FunctionReferenceImpl, stay where they are. Any remaining uses of b2.Intrinsics still need a search. A test should confirm that copying a puzzle still yields the same digit string.